ProgramActions still refers to account-storage and listener names that the rest of the codebase is moving away from. These are the quality-selection listener and the download storage's task lookup. The file needs to follow the renamed APIs so it compiles and keeps behaving the same. A program already queued or downloaded must still count as downloadable, and picking a sound quality must still start the download.

Two spots here use outdated names. The quality dialog is built with a QualitySelectListener that takes the program, the activity and the download callback. isDownloadable asks downloadStorage.getDownloadTask(paramLong) whether a record exists. If one does, it logs that the program is already in downloads and returns true. Across the project, account-storage accessors are being renamed to one naming scheme. Examples are getPrograms becoming listContributions, setDownloaded becoming incrementDownloadCount, and userInfoStorage.get becoming userStorage.getUser. This file has to follow along, or it probably stops compiling.

I'm doing this as a pure rename, not wrapping the old names in adapters, because every other caller is moving at the same time. The listener becomes DownloadDialogClickListener with the same three arguments. The lookup becomes downloadStorage.getDownload with the same null check. Nothing else in the flow changes: the quality strings, the hasPlayUrl flag, the -1 argument, and showing the LoadingDialog all stay as they are. I still need to check that the listener class and its constructor signature were renamed in their own file. A test should confirm that isDownloadable returns true for an id that has a stored download.